In CertResponseConverter, the step that unescapes the response text before tag matching uses the placeholder names `text1` and `str` for its intermediate strings. These names don't say what each string holds. Readers should see from the names that line feeds are restored first and then carriage returns, with no change in parsing behavior.

The converter takes a substring of the response, replaces literal "\n" sequences with real line feeds, then replaces "\r" sequences with carriage returns. It then runs a non-greedy `<(\w+)>([\s\S]*?)</(\w+)>` regex over the result to pull out tag/body pairs. The intermediate values are called `text1` and `str`, which forces a reader to trace the replace calls to learn what each one holds. I'm renaming them to `withLineFeeds` and `unescaped` and pointing `findAll` at the new name.

This is a pure rename. The replacement order stays line feeds first, then carriage returns. The regex, the filter and map stages and the start/end slicing all stay as they are. I'm not merging the two replace calls into one chained expression, because separate named steps match the existing comment. Both variables are local to this method, so nothing outside it needs updating. An existing parse test with escaped line breaks inside a tag body should still produce the same pairs.